In the third caption-question screen, the click handlers for the normal-speed and slow-speed play buttons name their lambda parameter `view1`. That name says nothing about what it holds. It should make clear that it is the tapped play button, so the setup code reads easily. Behaviour must stay exactly the same.

Right now `ivPlayWordCQ3` and `ivPlayWordSlowCQ3` each get a click listener whose lambda takes `view1`. Each one passes that view's id to `presenter.speechCaption`, with `false` for the normal button and `true` for the slow one. The name `view1` looks like a leftover placeholder, probably chosen to avoid clashing with a `view` parameter in the surrounding method. It tells a reader nothing. I want to call it `playButton`, since in both cases it can only be the play control that was tapped.

This is a local rename inside two lambdas. It cannot affect callers, the presenter or the layout binding. The id passed and the slow flag stay the same, so the shared-helper setup and the `loadContent` call around it are untouched. I should still check that `playButton` does not shadow a field or local in that method, though that seems unlikely. No new test is needed. If a test already checks that each button triggers `speechCaption` with the right flag, it should still pass.